The registration screen no longer lines up with the app's shared helpers. Its toolbar setup calls a method named only `a`, which gives no hint of what it sets. It also reaches the application instance, the root check and the activity request key through forms that the sibling screens have stopped using. The screen should build against the same helper APIs as the other activities and read clearly. Its behaviour must not change: the toolbar settings, the analytics event, the root check on every start and the result forwarding all stay as they are.

In onCreate, the setupToolbar block makes two calls named `a`. One takes the negated "showSkipKey" extra and the other takes the app name, and what each one does is unclear from the name. Going by the arguments, the boolean one controls the up/home affordance and the string one sets the title. I'll use setDisplayHomeAsUpEnabled and assign title, so the intent is plain. The negation stays as it is: a missing extra defaults to true, so home-as-up ends up disabled, as the existing comment says.

The other edits follow the accessors the neighbouring screens now use. ForgotPasswordActivity and RewardsTagFragment read analytics through AllPointRewardsApplication.instance.firebaseAnalytics, and ForgotPasswordActivity calls checkRootAndExit() with no argument. So I'll drop the AppHolder hop and the explicit `this`, and switch the import and comparison from getActivityKey() to the activityKey property. Both helpers are probably extensions on Activity now, but their receiver types in the view package still need a look. Other callers of the old forms, beyond the files already moving, also need a look.

The logic itself must not drift. The root check still runs in onStart, so coming back from the background checks again. onActivityResult still finishes only when the request code matches activityKey and the result is anything other than RegisterResult.BackPressed. The data extra is still read with a safe cast. A test should pin down four things. Home-as-up is off when the extra is absent and on when it is false. The title equals app_name. One SELECT_CONTENT event is logged with registrationKey. A matching request with BackPressed leaves the activity open, while any other result code finishes it and forwards the code and data.